Several UI tests need to sign in as a seed student other than the default one, and each does it by copying the same splash, login, type-credentials and click sequence. NoticeTest, LearnPlanTest and CourseTest each carry their own copy, and CourseTest keeps a private helper for it. When the login flow changes, every copy has to be updated. The tests should share one way to log in as any seed user by phone number.

AppTest.startAndLogIn builds SplashActivity with Robolectric, moves to LoginActivity, types STUDENT_PHONE and STUDENT_PASSWORD, clicks tv_login_btn_login and returns the MainActivity. NoticeTest.theListPagesByTen and LearnPlanTest.joiningATaskCourseBringsItIntoThePlan repeat those steps inline with "13800000003". CourseTest has a private static logIn(phone) doing the same. The phone is the only thing that varies, so I will make a protected static logIn(String phone) in AppTest and have startAndLogIn call it with STUDENT_PHONE. I am choosing this over pulling CourseTest's private helper up unchanged, because startAndLogIn would then still hold a second copy of the flow. Every seed student probably shares STUDENT_PASSWORD, since the inline copies already assume it, so only the phone becomes a parameter.

NoticeTest extends IndexAreaTest, so I still need to check that it inherits from AppTest for the helper to reach it. CourseTest's private method has to go because Java rejects a private static method hiding the new protected one, and its doc comment should move or go with it. The unused imports of LoginActivity, SplashActivity and Robolectric come out of the three test classes. No new test is needed: the existing tests keep passing only if the shared login still reaches MainActivity, both for the default student and for the other phone numbers.